The tree list fragment calls its recycler view and image library through short, meaningless member names such as `g()`, `b()`, `a(...)` and `g.l.f.a.a.b_2.a(...)`. Nobody can tell from reading it when the progress spinner is shown or hidden, how the refresh and load-more setup works, or where image loading is initialised. These calls also probably don't resolve against the libraries' documented public API. I want the fragment to use the libraries' real, readable calls, with its behaviour unchanged. The same cleanup is wanted in the sibling screens that share this pattern.

Today `InitRecyclerView` and `onRefresh` call `recycler.g()` right before a request goes out. All three result paths, the failure and both successes, call `recycler.b()` before deciding whether to show the empty view. `recycler.a(...)` is called once with four colour resources and once with `null, 1`. Before `InitRecyclerView`, the fragment calls `g.l.f.a.a.b_2.a(getActivity())`. From the call sites, `g()` shows the progress indicator, `b()` hides it, and the opaque static call sets up the image pipeline. That setup has to happen before `FrescomagePauseOnScrollListener` and the drawee views get used. The one-letter names are unclear and give no hint of any of this.

My plan is a straight one-to-one substitution with the named calls. `g()` becomes `showProgress()`, `b()` becomes `hideProgress()`, the `a(...)` calls become `setupMoreListener(...)`, and the static call becomes `Fresco.initialize(getActivity())`, written fully qualified so I don't need a new import. `setupMoreListener(this, 1)` is already called by name elsewhere in the project, which backs up the listener form. The four-colour form needs a quick check that the recycler type really has a matching overload taking colour resources. I'm keeping the order of every call as it is, especially initialising the image pipeline before `InitRecyclerView` and hiding progress before the empty-view check. I'm not using this pass to restructure anything.

The same substitutions are needed in `MySubjectsFragment`, `TeacherTracksActivity`, `TeacherAssignmentActivity`, and probably other screens built on the same list setup. `MySubjectsFragment` also needs its interface name, `SwipeRefreshLayout.OnRefreshListener`, and a `ContextCompat.checkSelfPermission` call restored. A test should confirm that progress shows on first load and on refresh, and hides on both success and failure. It should also confirm that the empty view appears only when the adapter holds no items, so a failed refresh keeps the rows already shown. Finally, it should check that images load without an uninitialised-pipeline error.